Several Robolectric job tests (air quality, pollen, beaches, widgets) each carry their own copy of the code that grants location permissions and fakes a GPS fix. They also each carry their own copy of the "settle" helper that runs the main looper until the app is quiet. The copies have already drifted apart. The widget test seeds both GPS and network providers and uses a fixed 20-iteration settle, while the others seed only GPS and use an idle-counting loop. I want a single shared way to place the device at a coordinate and let the app settle, so every test starts from the same state and a fix lands in one spot.

Today the air quality test's placeDevice writes the eula preference and then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds a GPS Location from the latitude and longitude, enables the GPS provider on the shadow LocationManager and simulates that location. Its package-private static settle loops against a 30-second deadline. On each pass it checks whether the main looper is idle, idles it for 100 ms and sleeps 50 ms, and it stops after 10 consecutive idle passes. The pollen and beaches tests repeat this almost word for word with hard-coded Barcelona coordinates. The widget test differs: it seeds both providers with an accuracy of 20, and its settle just runs 20 fixed iterations.

The problem is duplication, and the divergence it already causes, more than any single bug. I plan to move both pieces into a shared test helper, Launch, in the cat.joanpujol.eltemps package. It gets a static settle that every test imports statically, and a setDeviceLocation(application, "lat,lon") call. I pass the coordinate as a "lat,lon" string rather than two doubles, which is probably the form the helper wants for the other call sites that aren't in this set. Here placeDevice keeps its double parameters and simply concatenates them.

I'm choosing the idle-counting settle as the shared version rather than the widget test's fixed loop. It waits on actual quiescence and is still bounded by the deadline. The shared setDeviceLocation should cover whatever the widget test needed, which is both providers plus an accuracy value. Otherwise the widget flow may stop getting a fix once it switches to the helper, and I still need to check that. The eula preference write stays in each test for now.

Next I'll remove the now-unused imports from this file: Manifest, Location, LocationManager and Duration. Looper still stays, because other code in the file probably uses it, and shadowOf is still imported. The same cleanup goes into the pollen, beaches and widget tests. The test to pin down is that these suites keep passing unchanged. In particular, the map-centred air quality assertions have to still see the device at the coordinates given to placeDevice, and the widget tests have to still resolve a location through the shared helper.